The element models no longer build consistently. The shared element-model base class is moving its done, enabled and read-only state to properties, but editability remains a method. Several models, including the document-scan element, still read editability as if it were a property. The document-scan model should use the base class's editability check correctly and still behave the same. Only editable elements may add, delete or clear pages. A non-editable element can still be entered when it already has pages to show.

The base class declares `fun isEditable()` as `isEnabled && !isReadOnly`. In this model, every use reads `isEditable` without calling it. That covers the `canBeEntered` override, the `when` branch in `onElementClick` that starts the first scan, the `isEditable` argument passed into the bottom-sheet state, the guard in `onAddPagesClicked`, the guard around deleting selected pages, and the guard in `removeAllPages`. That reference does not resolve against a function. The base class suggests a second fix: make editability a `val` to match the new `isDone`, `isEnabled` and `isReadOnly` properties. But the base class keeps it a function, so I call `isEditable()` at each site. The named argument `isEditable = ...` keeps its parameter name, and only the value becomes a call.

Behaviour must not change. `canBeEntered` still requires `super.canBeEntered()` plus either editability or at least one picture. A click with pages opens the bottom sheet before editability is checked. The guarded deletion of selected pages still cancels edit mode first, and the guarded removals only launch the `applicationScope` work when editable. The same mechanical fix is needed in the other element models and in `FabHandler`. Those sites probably belong with the move of `getElementClickType()` to the `elementClickType` property, and that still needs a look. Tests should cover several cases:
- `canBeEntered` is true when editable with no pages, true when read-only with pages, and false when read-only with no pages.
- A click with no pages on a read-only element does nothing.
- Add, delete and remove-all leave a non-editable element's pages untouched.